The main screen hands its WebView download handler and its two delayed retry callbacks to Android as bare Kotlin lambdas, relying on implicit conversion to DownloadListener and Runnable. We want these callbacks passed as explicit listener objects instead, so the wiring is clear and does not depend on implicit conversion, while behavior stays identical.

Right now setDownloadListener receives a five-parameter lambda that ignores everything but the URL and forwards it to downloadListener(url). tryToClickDownloadButton and tryToClickChooserButton each call handler.postDelayed with a lambda that reruns the same method after 1000 ms, so each attempt schedules exactly one follow-up. I want all three call sites to construct an explicit adapter object from the lambda and pass that. Writing an anonymous object for each one would also work, but it is verbose and repetitive. Small wrapper types keep the call sites nearly unchanged and can be reused elsewhere.

The wrapper types live in other files. I still need to check that their constructors take functions matching the DownloadListener signature (url, user agent, content disposition, mimetype, content length) and a no-argument callback. Each retry now creates a fresh wrapper instance, so I should probably check that nothing calls handler.removeCallbacks with a specific Runnable, since that relies on instance identity. A test should confirm two things. A download event still forwards only the URL to downloadListener. Each retry still fires after 1000 ms with only one pending at a time.